When a bookmaker rejects a stake for being over its limit with a code like "STAKE_ABOVE_MAXIMUM_ALLOWED", the bet builder tells the user their bet is too low. Over-limit rejections should say the amount is too high, so users know which way to change their stake.

messageForCode upper-cases the code and checks keyword groups in order. The below-minimum group comes before the above-maximum group, and one of its keywords is "LOW". "ALLOWED" contains "LOW", so "STAKE_ABOVE_MAXIMUM_ALLOWED" matches the too-low branch first and never reaches the "ABOVE"/"MAX" check. I could drop "LOW" as a keyword or match whole words, but either risks missing other bookmaker texts that rely on loose substring matching.

The smallest fix is to test too-high before too-low. That order is also safe the other way round: "STAKE_BELOW_MINIMUM_ALLOWED" contains none of "ABOVE", "MAX" or "HIGH", so it still falls through to the too-low branch. "FUNDS" stays first, and the checks after these two keep their order. I'll add a comment explaining why the order matters. The test should run both Betfair/Paddy constants from BetfairOrPaddyPlaceBetResponse through messageForCode and pin down TOO_HIGH and TOO_LOW respectively.